The Robolectric tests each carry their own copy of the same "wait up to 5 seconds for Room or coroutines to finish, idling the main looper in between" loop. NewTaskDialogFragmentTest and TaskDetailsDialogTest each also carry their own reflective helper that taps a day on a CalendarView. The copies already drift: one date-picker copy looks for the listener field only on the delegate's own class, and the other walks up its superclasses. The tests should share one waiting routine and one date-picking routine, so they behave alike and are easier to maintain.

In NewTaskDialogFragmentTest, storedTasks reads repository.getAllTasks() under runBlocking, then loops while the list is empty and the 5-second deadline has not passed. Each pass idles the main looper and sleeps 10 ms, and the function returns whatever it last read. The file also has a private pickDate. It pulls mDelegate out of the CalendarView, walks up the delegate's class hierarchy to find mOnDateChangeListener, and calls onSelectedDayChange the way a tap would. The same loop shape appears in AppStateRule's LiveData wait, TaskDetailsDialogTest.alarms, MainActivityTest.rows, RemindersTest.await and TaskListFragmentTest.waitFor. TaskDetailsDialogTest has a weaker inline copy of the date picker that does not walk superclasses.

I am moving both into the shared testing package next to AppStateRule, so each test imports them instead of copying them. The waiting routine takes a reader and a done predicate and returns the last value read, which is what storedTasks and the other callers already expect. It also takes an optional looper-advance amount that defaults to 0, so plain idling keeps working as it does now. I keep the hierarchy-walking version of pickDate, because it covers delegates whose listener field sits on a superclass.

Here, storedTasks becomes a single poll call with the predicate "not empty", and the local pickDate and the CalendarView import go away. One edge case needs care. TaskListFragmentTest's loop fails with "timed out" rather than returning, so its replacement must keep that check. The existing tests, such as the saving and date-picking tests, are what should pin down that behaviour is unchanged.